When the splash screen is left before its 2.2-second wait ends, Main still opens. Pressing Back brings the app back unasked, and rotating the device makes a second splash, so Main can open twice. Only the splash that is actually on screen should open Main. A splash that was backed out of or replaced should quietly do nothing.

Today Splash calls new SplashTime().execute() in two places: directly, or from the retry dialog once networkStatus() reports a connection. Nothing keeps the task. Its doInBackground sleeps for ph_splash off the main thread, and the comment there says an interrupt only shortens the wait and Main still opens. Nothing ties the task to the activity's lifetime. A destroyed splash, whether from Back or from rotation recreating the activity, still runs onPostExecute and starts Main. The new instance runs its own task as well.

I'll store the task in a field when it starts, in both places, and cancel it in onDestroy with cancel(true). AsyncTask does not call onPostExecute for a cancelled task, so Main won't open. Passing true also interrupts Thread.sleep, so the background thread is freed right away instead of sleeping out the delay. Checking isFinishing inside onPostExecute would be another option, but cancelling is simpler and doesn't leave a stale task running. The field can be null when the activity is destroyed while the no-internet dialog is still up, so it needs a null check. I'll update the comment in doInBackground to say a cancel stops Main from opening. A test should pin down two things: leaving or recreating the splash before the delay ends starts no Main from the old instance, and a rotation ends with exactly one Main.